The supplies repository no longer fits the data-layer contracts around it. Callers such as the supplies interactor and the support-utils interactor now want to ask for a supply list with no filter at all, but the repository only accepts a filter that is always present. Its calls into the supplies APIs, the label transcoding repository, the cache helper, the business-continuity exception and the shared API-mode lookup also use older names and shapes. The repository should line up with those contracts again, with no change in what it fetches, caches or reports.

Today `SupplyRepositoryImpl` requires a non-null `SupplyListFilterPayload` in both `getSupplyListForProfile` and `getSupplyListForCurrentProfile`. The interactors above it now pass a nullable filter. `SupportUtilsInteractorImpl.getSupplyListForProfile` takes `SupplyListFilterPayload?` and forwards it, and the new supplies interactor does the same for the current-profile list. So the repository's two overrides have to accept a nullable filter too. I'm assuming the repository interface has made the same move, and I'll confirm that in the project. A null filter should mean "return everything".

The filtering body of `getSupplyListForCurrentProfile(filter)` fetches the full list and then applies the filter inside `runCatching`. I still need to look at how it reads the filter and make sure a null filter skips filtering instead of failing. The same goes for whatever `getSupplyListForProfile` does with the filter after its network fetch. Its comment says it always goes to the network and only the current-profile path touches `cacheSupplies`, and that stays true.

The rest is realignment with renamed collaborators, and I want to keep behaviour exactly as it is. The cache helper's validity check is now written as a lambda with the result as receiver. The three cached lookups (contract detail, contract consumptions, current-profile list) therefore read `isSuccess` directly instead of `it.isSuccess`. They still keep only successful results. The repository base now exposes the API mode as a property, so `getApiMode()` becomes `apiMode` in the list, detail and consumptions requests. I'd rather use the shared property than keep a local wrapper, because the mode must follow the business-continuity state the same way in every repository. The bills repository relies on that same base.

On the API side, the supplies and consumptions endpoints now name the contract argument `contractNumber` instead of `supplyContractNumber`. That affects detail, consumptions, TCP consumptions and TCP equipments. The label transcoding repository also replaces its unclear per-use-case names, `supplyListTranscoder1`, `supplyListTranscoder2` and `equipmentTranscoder`, with a general value and sub-value lookup. The supply list mapping takes `getValue` and `getSubValue`, in the same order as before, and the equipment mapping takes `getValue`. I need to check that each new reference gives the mapper the same lookup it got before, and that the two list transcoders aren't swapped.

`BusinessContinuityNoDataException` now takes its text as `description` rather than `message`. The TCP consumptions path still throws it with the `business_continuity_selfreading_no_data_error` string when business continuity is enabled. As the existing comment says, that exception ends up as the returned failure. I should check that the exception still exposes this text wherever the UI reads it, since a constructor rename could quietly change what `message` returns.

Tests should pin down several things. A null filter returns the full current-profile list. A non-null filter still narrows it. The profile path forwards a null filter without error. Contract detail and consumptions cache only successful results. The TCP consumptions call fails with the business-continuity exception, carrying the localized text, when continuity is enabled. The API calls receive the given contract number and the current API mode. Supply list and equipment labels still come out transcoded as before.